Two things are wrong with our URL utilities. Link parsing accepts any host that merely contains one of our site names, so unrelated domains get treated as our pages. It should accept only our exact hosts, including the www host. Separately, Qiniu media URLs come out broken for keys with slashes or spaces, because the key gets encoded. The key should be used exactly as stored.

Right now the parser compiles URL_HOSTS and calls find() on uri.getHost(). That succeeds whenever one of our names shows up anywhere in the host, so a foreign host that happens to contain our name is parsed as one of ours and gets a URLsUtils instead of null. I'm switching to matches() so the whole host has to match the pattern. I can't tell whether URL_HOSTS already covers URL_WWW_HOST as a full match; the old comment only says find() accepted it. So I'm adding an explicit case-insensitive equalsIgnoreCase check against URL_WWW_HOST to keep the www host working. Hosts that match neither still leave the result null.

getQiniuUrl(String) passes the key through the deprecated one-argument URLEncoder.encode. That turns a space into "+" and a slash into "%2F", which breaks keys laid out like paths. The key should go to getQiniuUrl(mediaKey, false) unchanged, and the URLEncoder import is then unused. Tests should check three things: a host with our name as a prefix or suffix returns null, both the exact site host and the www host parse, and a key containing a slash keeps that slash in the URL that gets built.